The request and result code in MyClassRoomListActivity identifies its data types with bare numbers: 1236 for the user's classrooms and 1210 for chat user info. These appear once in the "DataType" entry of each request map and again in onSearchFinised, where the result is matched. The same numbers are scattered the same way across other activities, such as the login screen, which also handles 1210. Each data type should be referred to by a readable name shared across the app. That way a request and its result handler cannot silently drift apart, and the code says what it is asking for.

Today this activity sends two requests through HardWare.sendMessage with a MapCache. The classroom request puts DataType 1236, and getChatUser puts 1210. onSearchFinised then branches on the same literals. A 1236 result is a key string that DataProvider turns into a UserClassroomSheetAgent for showContents. A 1210 result is a ChatUserInfo, which opens the chat only when its errCode is "0". The pairing between sender and handler depends on typing the same magic number twice. LoginActivity also uses 1210 for getChatUser, so the number means one thing in several files and nothing ties those uses together.

I plan to use the shared Constant class in the library's util package, with a nested DataType holding named ints. Here I'll use GetUserClassroom and GetChatUser in both the branch conditions and the "DataType" map entries, and import Constant. I'm doing this in every activity I touch, not defining local static finals per activity, because a per-file constant would keep the duplication the change is meant to remove. I'm leaving the "MapKey" strings, which still concatenate the literal 1236 and 1210. Those only form a cache key, so changing them is not needed for this step. The values they carry must stay the same, so they remain numerically consistent as long as the constants equal the old numbers.

The key risk is a constant whose value differs from the literal it replaces. The dispatcher probably switches on these numbers server-side or in DataProvider, so a mismatch would break requests silently. The comments in this file still cite 1236, and that's fine if the values match. A test should check that GetUserClassroom equals 1236 and GetChatUser equals 1210, and that each request's DataType reaches the matching onSearchFinised branch.